The group chat leaderboard screen no longer builds against the shared dashboard binding, whose header, tab strip and pager fields have loose, general types. The header must still respond to taps and the tabs must still follow the pager, so the leaderboard works as before.

The fragment registers itself as the click listener on `binding.includedHeader` and calls `setupWithViewPager` on `binding.seventhTitleText` with `binding.thirdTitleText`. In the binding those fields now carry general types. `seventhTitleText` is declared as a `View`, and `includedHeader` holds a `Button` in the layout-0 constructor but a `StepGiftProgressBinding` in layout 1. As a result, neither call resolves. The binding itself has to stay general because one class serves both layout variants. So I will narrow at the call sites instead: I cast the header to `View`, the tab field to `CustomTabLayout` and the pager field to `ViewPager`. The binding is also getting `inviteButton2`, `inviteButton3` and `rvCommonTest`, which the fragment reads.

The casts only hold for layout variant 0. There the header is a `Button`. The tab strip and pager are probably the `CustomTabLayout` and `CustomViewPager`, and I still need to check that `CustomViewPager` extends `ViewPager`. If this fragment were ever bound to variant 1, the header cast would fail at runtime, because that variant stores a `StepGiftProgressBinding`. It is worth confirming the fragment always inflates variant 0.

A test should inflate the leaderboard and check two things. Tapping the header should reach `onClick`. The tabs should be populated from the pager's adapter.